BaseTask carries several fields that alias the same TOAConfig (config, configs, barbarianConfigs, BarbarianConfigs) and the same Client (GameUtils, gameUtils, client). The task classes pick among them at random, which makes the code confusing to read and easy to get wrong. Every task should reach the config through config and the game client through client.

BaseTask assigns one TOAConfig to four protected fields and one Client to GameUtils and gameUtils. It also passes client to the superclass, and I expect that is where the client field comes from. The aliases add no behaviour. Their only effect is that AttackSwarmTask, like other tasks, reads BarbarianConfigs.kephriSwarm() and passes GameUtils to distanceToPath, while other code reaches the same objects under other names. Names like GameUtils look like a static utility class when they are really the injected client, and that misleads readers. So I am deleting the alias fields and the chained assignments in the constructor, and I am repointing every use to config and client. I am not adding static helpers or a new wrapper, because the fields that already exist are enough.

Since the aliases are declared final and set once, every substitution keeps the same behaviour. Once the fields are gone, the compiler will report any use I miss, across all BaseTask subclasses, including RedXCycleTask, PillarVentTask, the Warden and Kephri tasks, and others I still need to look at. I also need to check that the second BaseTask constructor, the one taking only client and config, sets config and no longer writes to the deleted fields. A smoke test should confirm that getGearSetup still returns the same config entries.